The engine reads several of a profile's setting objects under names the profile does not have: the incoming-action settings as "callSetting" or "notification", the server info as "serverInfo" or "networkSetting", the quality info as "videoEncodeSetting", and so on. Many single values it loads from the database and the configuration file, such as access codes, hold tones and dial-plan choices, have no place in the profile at all. Each of those names should read the same object as the real setting, also in a cloned profile. The single values should default to empty strings and zeros.

Right now ProfileData holds each nested setting under one name only: videoCallSetting, incomingAction, svInfo, userInfo, qualityInfo, ringtones, dialPlanList and so on. copy() runs on the clone after super.clone(). It carries the scalar fields across and gives the clone a fresh dialPlanList and a cloned extraParams map. Both collections are raw types, and copy() casts each dial-plan element, so anything that is not a DialPlanInfo throws ClassCastException. The catch then logs it and swallows it. Nothing answers to the other names the engine reads, and there is nowhere to keep the single settings it loads.

I will add the other names as extra fields that point at the same object as the real setting. I won't copy values into them. A setting edited under one name then has to show up under every other name, and copies would drift apart the first time anyone touched one. The aliases have to be declared after the fields they point at so that their initializers pick up the initial objects. The comment above them says which field each one follows. Some names are odd, like o, p, u, v and w, and some are oddly typed, like systemType and contactSource, which point at the SvInfo object. It is unclear why the engine uses those names, but it does, so I keep them exactly as they are. The single settings are plain Strings defaulting to "" and primitives defaulting to zero or false. super.clone() already copies those correctly, so copy() needs nothing extra for them.

The catch is cloning. super.clone() copies every field by reference, aliases included, so after copy() swaps in new objects, the clone's aliases would still point at the source profile's objects. I will put the reassignment in one shareAliases() method and call it at the end of the try block in copy(). The same method is for any code that replaces a setting object later. I still need to look at whether any setter or loader assigns, say, incomingAction or ringtones directly, because those places would need the call too. One risk remains: if copy() throws before it reaches the call, the clone's aliases keep pointing at the source's objects. A reviewer should know that.

While I'm here I will give dialPlanList the type ArrayList<DialPlanInfo> and extraParams the type HashMap<String, Integer>. profileDialPlans then aliases a typed list, and the other names the engine reads stay typed. The cast of extraParams.clone() is unchecked, so I'll put @SuppressWarnings("unchecked") on copy(). The map clone stays shallow, the same as before. ConfigData needs the same treatment for its own settings, with typed dialPlans and settingsMap, its alias fields and its own single values.

The arrays need care. ringtoneSettings, ringtoneInfos and incomingTypeSettings alias the ringtones array itself, not its elements. If copy() builds a new array, the aliases must follow it. That works because shareAliases() runs after copy() has built the new array. dialPlanList is also replaced with a new list in copy(), so profileDialPlans must be reassigned after that, and it is.

A test should clone a profile and check that every alias in the clone is the same object as its field in the clone, and a different object from the source's field where copy() makes a new one. The clone's profileDialPlans should be the clone's dialPlanList and not the source's. A dial plan added through one name should be visible through the other. The test should also check that a fresh profile's single settings start as "" and zero or false, and that cloning keeps their values.